The user center screen probably fails as soon as it opens. Its onCreate still tries to hide the title bar by hand. It should open cleanly, like the other SDK screens, and keep its account entry clickable, so that users and screen tests can reach it.

UserCenterActivity.onCreate calls super.onCreate first. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and getSupportActionBar().hide(). Right after that it calls findViewById for cnloginsdk_usercenter_account, with no setContentView of its own. That means BaseActivity probably sets the content view inside super.onCreate. If so, requesting a window feature at that point is too late and throws. And if the theme has no action bar, getSupportActionBar() returns null and the hide call fails with a NullPointerException. Either way, the screen dies before the click listener is set.

I could move requestWindowFeature above super.onCreate and null-check the action bar. But hiding the title is a theme or BaseActivity concern, not something for each screen. So I will simply drop both calls and the now-unused Window import. I still need to check that the manifest theme or BaseActivity keeps the screen without a title bar, so it does not change how it looks. A test should build UserCenterActivity with Robolectric's setup() without throwing, and it should find the account button.